The follower/following list pulls its API client, response helpers, indexed adapter, view holder, pinyin helper and screen utilities from an external lib.app.common package tree. Across the app, each screen uses a different outside prefix for the same helpers. These helpers should come from the app's own com.zaltator.medicalcloud packages, so the code resolves against one consistent home.

Right now this list imports ApiClient, ResponseCallback, ResponseHelper, IndexedListAdapter, ItemViewHolder, PinyinHelper and ScreenUtils2 from lib.app.common. Other screens get the same helpers from lib.common.base, lib.support.app, core.shared.app, app.shared.core and other prefixes. So the same class names point at several package trees, and that is hard to maintain. The helpers are being brought together under com.zaltator.medicalcloud, with api, api.response, adapter and util subpackages. This file just has to follow that layout. The body does not change; only the import paths move. I keep ResponseCallback and ResponseHelper under api.response, matching the other files, and do not put them under a callback package.

I still need to check that each target class really exists at its new path with the same signatures. IndexedListAdapter and ItemViewHolder matter most, because this adapter probably extends or uses them. A build will confirm this. No behaviour test is needed beyond the list still compiling and rendering its letter headers.